When another screen opens the login screen with a phone number and a password, that password gets written into the app's default shared preferences under "psw". A later plain login then shows it again. The passed password should still fill the login form, but it must not be stored. Any password already saved there should be cleared, so it no longer comes back on a fresh login.

LoginActivity takes "phoneNo" and "psw" extras, probably from registration or a password reset, and copies them into the form. Judging from the "psw" key the test inspects, the password probably also goes into the default shared preferences, and a later launch reads it back into the password field. Keeping a password in plain preferences just to prefill the form is unwanted. A leftover "oldpw" from an earlier version should not survive either. So the activity should use the extra only for this one screen, and it should remove any saved "psw" rather than overwrite it. I still need to check every place that reads "psw", probably the login path or a settings screen, so none of them relies on it. The phone number can stay stored; the existing test checks that login keeps the phone.

The test seeds "oldpw" and then opens the login screen with both extras. It checks three things. The field shows "123456". The preferences no longer contain "psw" at all. A second launch with no intent shows an empty password field.